The coroutine Job type is imported under the alias CoroutineJob in the device ID provider and in the channel-closing job. The alias adds a second name for a standard type, which makes the code harder to read and search. The plain kotlinx.coroutines.Job name should be used instead, with no change in behaviour.

In DeviceIdProvider, getDeviceIdOrNull casts deferredId to CoroutineJob only to read isCancelled. It returns the completed value only when the deferred is not active, not cancelled, and completed, and otherwise returns null. CloseChannelJob uses the same alias when it casts source before calling join, and a comment there mentions the alias by name. Nothing about the logic is wrong. The alias hides the standard Job name and gives readers two spellings to look for. It probably exists to avoid a clash with some other type named Job in these files. Before dropping it I need to confirm that neither file imports or declares another Job that the plain import would shadow or that would make the name ambiguous.

I want this to be a pure rename with the same casts, conditions and control flow. So I'll import kotlinx.coroutines.Job directly and replace every use of CoroutineJob in both files, including the CloseChannelJob comment, so that no stale reference to the alias remains. No new behaviour needs testing. The existing tests should still pass, and a check that getDeviceIdOrNull returns null for a cancelled deferred and the value for a completed one would confirm the condition is unchanged.